Page routing URLs come back empty, and cached router config is not respected. The URL builder and the "already cached?" check read `pageRouterConfig2`, but the config is written to `pageRouterConfig`. Reads, writes and the guard should all use the same stored config, so page keys resolve to their URLs. Callers also need a simple no-argument way to seed the defaults only when nothing is cached yet.

Right now `initRouterConfig` writes the router JSON to `AppMmkvPrefs.pageRouterConfig`. But `buildUrl` looks keys up in `AppMmkvPrefs.pageRouterConfig2`, and the early return that keeps a cached config alive checks `pageRouterConfig2` too. So what gets written is probably never what gets read. `buildUrl` then returns "" for every page key. The guard likely never sees the cache, so the defaults get rewritten each time. I'll point the read and the guard at `pageRouterConfig` instead of adding a second write to the "2" property. That keeps one source of truth. One other call site being changed alongside, in `UserArtClassifyFragment`, also moves off its "2" accessor.

`JsonUtils.parseMap` probably yields non-String values. So I'll call `toString()` on the matched value before the `hasContent` check. A missing key or empty value must still give "" with nothing appended. I'll add a no-argument wrapper that calls `initRouterConfig()` with its defaults, so startup code can seed only when the cache is empty; its callers still need a look. Tests should pin three things. After seeding defaults, `buildUrl("accountMine")` returns the stored URL. An existing cached config is not overwritten by the wrapper. An unknown key gives "".